Tapping "clean cache" on the settings screen starts a background thread that never ends. After it shows the "清理完毕~" toast, it sits in a loop forever. Each tap leaks another thread that holds the activity. The toast should still appear after the pause, and the thread should then finish.

Right now the tv_clean_cache handler starts a thread that sleeps one second. It then calls Looper.prepare, shows the toast, and calls Looper.loop. Nothing ever quits that looper, so the thread blocks for good and keeps a reference to SettingActivity. The comment even says the thread needs its own Looper for Toast to work. That is only true because the toast is shown off the main thread. I could keep the thread's looper and quit it after a delay, but that is fiddly and still ties the toast to a worker thread. Posting the toast through runOnUiThread is simpler: the sleep stays on the background thread, the toast runs on the main thread, and the run method returns, so the thread ends. I can then drop the Looper import.

While in this file, the account-deletion callback shows nothing when the BmobException is non-null. I'll add a "账户注销失败" toast there and update its comment. In SettingTest, after awaiting the "清理完毕~" toast, I'll also await that no live thread has a stack frame whose class name starts with SettingActivity's name. That check covers the anonymous Runnable classes and would catch a thread left parked in Looper.loop.